Definitions bundle manifests say nothing about when they were produced, so a client cannot tell how old a bundle is. The manifest should carry a generation timestamp, and the test bundles should supply one so they keep parsing under the new format.

Today DefinitionsManifest holds only schema, version and the per-file SHA-256 map, and the test fixture in DefinitionsTest builds a manifest JSON with just those keys. I am adding generatedAt as a required element, alongside schema, version and files. The mask constructor throws a missing-field error unless all four bits are set in seen. Because of that, every hand-written manifest in the tests breaks unless it gains a generatedAt value. I give it a fixed ISO-8601 string, 2026-12-15T00:00:00Z, so the bytes stay deterministic. This matters because the signature is computed over the exact manifest bytes.

The same edit is needed in LaunchSteps and DefsUpdateTest. Other fixtures or real bundles probably need checking too. Keeping the field required rather than defaulting it means an old manifest is rejected outright instead of parsing with a blank date. A test should confirm that a manifest without generatedAt fails to load and that the value round-trips.